The rating API's endpoint URL builder still relies on our in-house network request and URL types, and it builds POST bodies with the old params builder. Every service client is moving onto the shared Ktor client, so this builder also has to work with Ktor's request and URL builders. The endpoints and paths must stay the same. The two body-carrying endpoints (the SVOD user token, keyed by video id, and the safe-mode setting, keyed by value) have to keep sending their single parameter as a JSON body. They also still need the custom signed headers.

Today EndpointUrlBuilder is a function of two UrlBuilder values plus a RequestBuilder. It picks a branch by endpointId. Most branches append argument to a fixed path. The svod/users/token branch and the profile/users/settings/safeMode branch put argument into the body instead, through ParamsBuilder(5).addParam(...).build(). Both then call addCustomHeaders. The client that invokes this builder is now a Ktor HttpClient with ContentNegotiation. The signer in the shared helpers takes the body as a JsonObject, so the old types no longer fit anything that calls this class.

I'll retype the class as (URLBuilder, URLBuilder) -> Unit and take an HttpRequestBuilder, in both the primary and secondary constructors. path comes from io.ktor.http. For the two bodies I'll use buildJsonObject with put, not a hand-built map or string. A JsonObject goes straight through ContentNegotiation, and it is the type the signature code reads when it hashes the body. The keys stay "videoId" and "value", and argument is still put as a string. addCustomHeaders must now extend HttpRequestBuilder, because HeaderInjector looks for the marker header on that builder. That needs a look, and so does whatever constructs EndpointUrlBuilder. SvodUrlBuilder gets the same type swap.

Tests should check three things for each endpointId: the resulting path, that the two body endpoints set exactly a JSON object with one field and the right key, and that the marker header is present before sending. That last point matters because HeaderInjector signs only marked requests, and it strips the marker before signing. An empty argument still yields a path and a body field with an empty string. That is worth pinning down so behaviour does not silently change.